DeviceServiceWatcher matches changed properties to their observers by reading each Property's id through an unclearly named accessor, b(), and its comment refers to that same name. A reader cannot tell what is matched on. The lookup should use a clearly named property-id accessor so the matching rule is obvious.

Today, after notifying the service observers, the watcher walks propertyList and calls property.b() for each entry. It uses the result as the key into propertyObservers and skips the entry when no observers are registered or the set is empty. Nothing else in this method is wrong. The problem is only that b() says nothing about what it returns, and the comment above the loop repeats the unclear name. I want the call and the comment to use getPropertyId(). That needs Property to expose that accessor returning the same id, and any other callers of b() still need a look. I am keeping the matching behaviour as it is.

A duplicated id in the list still notifies that id's observers once per Property, and the comment keeps saying so. A test should pin down two things: an observer registered under a property id is notified for a matching Property, and it is notified twice when that id appears twice in the list.